When a user's agent disconnects, the manager can still hand back its AgentHandler. The bridge then tries to forward the logged-in user's API request to a dead agent instead of replying at once. Requests for a company whose agent has gone should get "Agent is not connected" straight away. Once the agent reconnects, requests should reach it again.

Today the bridge looks up the agent with rc.manager.getAgent for the "company" parameter. It only answers "Agent is not connected" when that lookup returns null. The manager probably keeps the handler registered for a while after the socket closes, or until a new one replaces it. In that window the request is sent to a handler that can no longer answer. The handler already exposes active(), so I'll extend the existing null check in RAPIBridge to also treat an inactive handler as not connected. That reuses the same error message rather than adding a new one. I'd rather not change when the manager drops handlers, because reconnection replaces the entry anyway, and the bridge is where the request decision is made.

The test needs adjusting too. The initial wait should require that agent 901 is active, not just present. Otherwise the new check could race with registration. Then I close acme and wait until the captured handler reports inactive. The test asserts the "Agent is not connected" message, reconnects with the same API key, waits for the fresh handler to be active, and checks that the reply's "agent" field is KEY-901 again.